On the lender's legal details screen, tapping "Regenerar contratos existentes" only saves the form and shows "Datos guardados"; the contracts of the lender's existing loans are never made again. After editing the lender's details, a manager needs that button to rebuild those loans' contracts with the current details, see it in progress, and then see how many were regenerated or why it failed.

Right now `SaveLenderTask`, the task behind kind 1, reads the current `LenderFormState`, sets its first flag (probably "saving"), calls `repository.save(current.legal)`, and then shows either "Datos guardados" or the failure message, falling back to "No se pudo guardar". That is why the regenerate button behaves like a plain save. The repository needs a call that runs the `regenerateLoanContracts` callable and returns how many contracts it made, treating a missing or non-numeric "regenerated" value as 0. The task should call that instead of `save`. While it runs, the task sets the other flag (probably "regenerating"), and at the end it shows "Contratos regenerados: N" or the error, falling back to "No se pudieron regenerar los contratos". The trailing int in `copy` goes from 3 to 7; what it encodes is unclear, and I still need to check it against the other callers of `copy`.

I re-read the state after the await so that edits made during the call are kept. The test should tap the button and expect "Contratos regenerados: 2" with no "Datos guardados". It should also check that loan-2 now has a `contractPath` and a `contractVersion` of 1.